The keyword-highlighting adapter reads its text and its result from the span builder through accessors that do not fit how the builder now exposes what it builds. Search results should still show the first case-insensitive keyword match in the rise colour, icon prefix included, and the adapter should build cleanly.

Right now the adapter builds the row text into `ssb`. It takes `ssb.string` to search for the keyword and returns `ssb.spannableString`. The search lowercases both sides with the default locale and finds the first match. That match is coloured with `fd_rise` through `setColorSpan`, and only when `mContext` is non-null. I want the adapter to depend on one built value, `ssb.spannable`. I search its `toString()` and return that same object. This keeps the offsets tied to exactly the text that carries the spans, icon prefix included, as the existing comment asks. I also avoid a separate string accessor that could drift from the span content.

I still need to check that the method's declared return type accepts whatever `spannable` is, and that callers set it on a TextView without expecting a `SpannableString` specifically. The edge cases stay as they are. An empty keyword matches at 0 with length 0. Only the first occurrence is coloured. A null context skips colouring. A test should check that the coloured span starts at the match index within the prefixed text and covers `keywords.length` characters, and that matching ignores case.